In ExtendedSubjectPresenter, moveFocus takes its two positions as parameters named i and j, and its Javadoc speaks of moving "from index i to j". The method mixes those two letters through scroll checks, three animation listeners and the "more"-entry branches. That makes it easy to misread which index is the origin and which is the destination. I want the parameters named for what they mean, with the doc comment matching, so the method reads clearly. Behavior must not change at all. SubjectPresenter has the same method shape and should be made consistent with it.

Right now moveFocus(int i, int j) sets selectedIndex to j and looks up the target ShortSubjectPosterView through j. It then uses i and j in comparisons that decide direction. When i < j it may scroll down so the row's bottom meets exhibitionHeight. When j < i it may scroll up so the row's top meets zero. In every branch it passes i to the ScrollUpListener, ScrollDownListener and FocusMoveListener constructors. It also clears the state of the poster at i in the hasMore path and in the unfocused path. So i is always the origin and j is always the destination. Nothing in the names says that, and the reader has to rebuild it each time.

Readability suffers most in the "more" handling. There the compound condition (i >= j || selectedIndex == posterMap.size() - 1) && (i <= j || i == posterMap.size() - 1) is followed by i < j and i > j checks that choose between hiding and showing shadowView and focusView. With one-letter names it is hard to tell at a glance that this means "landing on the last entry while moving forward" versus "leaving the last entry while moving back". Names like fromIndex and toIndex make each of those clauses read as a sentence.

I'm doing a pure rename and not restructuring. I could pull the direction checks into helpers, or replace selectedIndex == posterMap.size() - 1 with toIndex in the condition, since selectedIndex was just assigned toIndex. Either change would pull in logic questions I don't want to mix with a naming change. So selectedIndex stays where it is, every comparison keeps its exact operator and operand order, and only the identifiers change. I also update the Javadoc so it says "from fromIndex to toIndex" rather than "from index i to j". The inline comments about the 440/500/100 scrolling example and the "more" entry stay valid as they are.

The edge cases to keep intact are the ones the conditions encode. fromIndex equal to toIndex falls through both scroll blocks. Moving forward onto the last entry hides shadow and frame. Moving back off the last entry shows them again. The unfocused branch only swaps poster states. Every reference has to be renamed in every branch, because missing one would not compile. The real risk is swapping the meanings, for example passing toIndex where the listener expected the origin. I'll check each listener argument against what was i before.

SubjectPresenter has a near-identical moveFocus with the same i/j parameters and PosterFocusMoveListener calls. I'll apply the same rename and Javadoc update there so the two presenters read alike. The listener classes keep their constructor signatures. Whether their own fields use similarly opaque names still needs a look, but that is outside this change.

Tests should pin down that behavior is unchanged. Moving down past exhibitionHeight should set scrollOffset so the row ends at the bottom edge. Moving up above zero should set it to the row's y. Listeners should receive the origin index. With model.hasMore, stepping onto the last poster should make shadowView and focusView INVISIBLE, and stepping off it should make them VISIBLE again. When not focused, the origin poster should end with state false and the target with the focused value.